The word-list row click listener is hard to read and maintain. Its null checks call a helper class with unclear one-letter method names, and it reaches the row view through a field simply called `a`. Other parts of the app, such as the word-list adapter, the detail-row listener and the base fragment, are moving to the standard Kotlin runtime and RecyclerView names, and this listener should match them. Click behaviour must not change. Row clicks and favourite, voice and unfavourite icon clicks should still flip the same icons and pass the same view to the listener.

Right now, for kinds 0 to 3, ItemClickListener casts the owner to WordViewHolder and the payload to WordDetail2. It then checks both with i_2.n, using the messages "this$0" and "$item". Before a view goes to the listener, it checks that view with i_2.m. Kind 0 passes the holder's `a` field, which is the row view, to onItemClick. Kinds 1 and 3 swap the visibility of favoriteIcon and unfavoriteIcon first, then pass the icon that was clicked. Kind 2 only passes voiceIcon. When clickListener is null, the listener is never called, but the icon swap in kinds 1 and 3 still happens.

The problem is only readability and consistency. From the names alone you cannot tell what i_2.n, i_2.m or `a` mean. The adapter next to this class is changing to extend RecyclerView.Adapter and read its items through AsyncListDiffer.getCurrentList(). The detail listener and the base fragment are changing to Kotlin's Intrinsics. If this file keeps its helper, it becomes the one place still tied to it. The file needs to use the same names as the files around it.

I'm mapping the calls one to one. i_2.n becomes Intrinsics.checkNotNullParameter, because it guards values that play the role of parameters ("this$0", "$item"). i_2.m becomes Intrinsics.checkNotNullExpressionValue, because it guards values read from fields just before use. The adapter uses the same pattern for its "get(...)" checks. Before I commit, I still want to confirm in the helper that n and m throw in the same situations as those Intrinsics methods. If they don't, I'd be quietly changing when a null aborts a click. I'm keeping the message strings exactly as they are.

I considered deleting the checks, since the casts and the field reads make nulls unlikely. I'm keeping them anyway. The goal here is clearer names, not different behaviour, and the detail listener keeps its checks too, so the two listeners stay alike. I'm leaving the one shared class that switches on kind as it is. Splitting it into separate listeners would be a bigger change than this work needs.

Swapping `a` for itemView depends on WordViewHolder really extending RecyclerView.ViewHolder, so that itemView is the inherited row view. The adapter's new signatures, such as onBindViewHolder(RecyclerView.ViewHolder, int) and wordHolder.itemView.setOnClickListener, suggest it does, but I still need to check the holder class itself. The DetailViewHolder use in DetailClickListener needs the same check. Any other code that reads a holder's `a` field probably has to move to itemView at the same time.

Tests should pin down the current behaviour so this refactor provably changes nothing. Kind 0 should pass exactly the holder's itemView to onItemClick. Kinds 1, 2 and 3 should pass favoriteIcon, voiceIcon and unfavoriteIcon. Kinds 1 and 3 should set the clicked icon to GONE even when clickListener is null, and a row click with no listener should do nothing. A null detail should still fail with the "$item" message.